CreateRouteFactory and the sibling interactor factories are typed against an interface and a provider type whose names are unclear (`h.b.e_2` and `j.a.a`). That makes them hard to read, and it is not obvious that they take part in ordinary Dagger injection. Their public constructors and `create` methods should use the standard Dagger factory interface and the standard `javax.inject` provider type, as everywhere else, so callers and readers see familiar types. Behaviour must not change. Construction must stay lazy, and each `get()` must still build a fresh `CreateRoute` from the current provider values.

Today CreateRouteFactory implements `e_2<CreateRoute>` and holds ten fields of type `a<...>`, one each for UpdateActiveRoute, RouteRepository, Transaction, SettingsStore, LocationProvider, PlaceSearcher, CreateWaypoint, UpdateSettings, GetUser and UserUtils. The constructor only assigns those fields. `get()` calls `.get()` on each holder and passes the results to `newInstance`. The static `create` takes the same ten `a<...>` parameters and forwards them to the constructor. The only thing the code relies on is that the holder type exposes a no-argument `get()` returning the typed value. What `e_2` and `a` are meant to be is unclear from their names, and every signature in the class repeats them.

I want the class to declare `Factory<CreateRoute>` from `dagger.internal`, and to hold, accept and return `javax.inject.Provider<...>` everywhere it now uses `a<...>`. `Provider` has the same `get()` shape, so the body of `get()` and the argument order into `newInstance` need no edits. The fields keep their current names. Renaming them would touch more than the type migration needs, and the existing doc comment already explains that `locationProvider` supplies a LocationProvider value rather than a provider. That comment stays accurate after the switch.

There are two obvious alternatives. One is to keep the opaque types and add adapters or typealiases. The other is to write the new types fully qualified inline. GetPagedRoutesFactory and UpdateStartEndStopFactory get the inline form for `dagger.internal.Factory` in this same sweep. For this file I prefer plain imports of `dagger.internal.Factory` and `javax.inject.Provider`, matching ImportSharedRouteFactory and UploadSettingsMigrationFactory. The signatures already wrap across several lines, and qualified names would make them much longer. Adapters would keep the unclear types visible at every call site, which defeats the point.

The main edge case is callers. Anything that calls the constructor or `CreateRouteFactory.create` with `a<...>` instances will stop compiling until it passes `Provider` instances instead. The generated component, or whatever wires these factories, still needs a look so that it switches in the same pass. Code that treats this class as an `e_2` also needs checking. `Factory` probably extends `Provider` here, so anything that used the factory itself as a provider of `CreateRoute` should keep working, but I want to confirm that. The class's doc comment promises that construction reaches no location, search or settings code, and that promise still holds because the constructor stays assignment-only.

The same mechanical change is needed in the other interactor factories: ImportSharedRouteFactory, UploadSettingsMigrationFactory, GetPagedRoutesFactory, UpdateStartEndStopFactory and probably more. Otherwise half the graph speaks one provider type and half the other. GetPagedRoutesFactory's `kotlinx.coroutines.j0` scope parameter just moves under `Provider` as it is. Explaining that type is outside this task.

For tests, I would build CreateRouteFactory from ten `Provider` stubs that count their calls. The test should assert that constructing the factory, and calling `create`, invokes none of them. Calling `get()` should invoke each exactly once. Two `get()` calls should produce two distinct `CreateRoute` instances, each built from whatever the providers return at that moment. A check that the values reach `newInstance` in order would also catch accidental parameter swaps. That matters because several same-looking `Provider` parameters now sit side by side, and the compiler cannot catch a swap between two of the same type.